ChallengeProgressTracker_Factory takes its EventTracker source as an InstanceProvider from an "inject" package. Sibling tracker factories each use their own provider type, so they can't be wired uniformly. This factory should accept the standard javax.inject.Provider, like the other tracker factories.

Today ChallengeProgressTracker_Factory stores an inject.InstanceProvider<EventTracker>, takes it in its constructor and its static create method, and on every get() calls trackerProvider.get() and passes the result to newInstance. Its doc comment says it caches nothing. The trouble is the type, not the behaviour. Other tracker factories in the codebase use provision.InstanceProvider or an unclearly named nc.a_2, so callers face several incompatible provider types for the same job. What the inject version of InstanceProvider is for is unclear. The fix is to move everything onto javax.inject.Provider, the type Dagger's Factory already builds on.

I only swap the import and the three type uses: the field, the constructor parameter and create's parameter. get(), newInstance and the comment stay as they are, so a new object per call still holds. I'm making the same swap in the sibling factories. Anything that passes an InstanceProvider into create or the constructor probably needs a look. It must now hand over a javax.inject.Provider. A test should check that create accepts a Provider and that each get() asks it again and returns a distinct tracker.